When `DexUtils.init` copies the bundled dex out of the app's assets on first run, the asset stream it opens is never closed. It should always be released, even if the copy fails, so the app doesn't leak file handles or asset resources.

Right now `init` checks whether the file at `Env.getLoadDex(activity)` exists. If it doesn't, it opens `ASSET_DEX` through the application context's asset manager and passes that stream straight into `FileUtils.in2Out` along with a fresh output stream from `FileUtils.createOutputStream`. Nothing keeps a reference to the input stream, so nothing can close it. Whether `in2Out` closes its arguments still needs a look. The call site shouldn't depend on that, and if the copy throws partway through, the stream is certainly left open.

The smallest fix is to hold the asset stream in a local and close it in a finally around the copy. That way it gets released on both the normal path and the exception path, and the exception still propagates, because `init` declares `throws Exception`. I'm keeping the output stream's handling inside `in2Out` as it is. A test should check that the asset stream is closed after a successful copy and also when `in2Out` throws.